The null checks on captured values in the gallery content lambda call a helper with a terse, unclear name, so a reader cannot tell at a glance that each line is a non-null check on a named capture. I want these checks to say plainly what they do, matching how the same checks now read in the route, serializer, view model, UI state and click-action classes. Each failure must still name the same captured variable in the same order, so crash reports stay traceable to the right caller.

The lambda has two branches that pull the same fields (modifier, uiState, onVideoClick, onClickMoreRecent, transitionScope, imageLoader) and check each one with Intrinsics.h before use. The first branch labels them with the plain capture names. The second uses content-side names such as "$contentModifier" and "$openVideo", so a failure points at that caller. The call name h says nothing about what it does. Sibling classes like VideoListRoute, CommandBarLambda and FolderClickAction are moving to Intrinsics.checkNotNullParameter for the same kind of check, and this file should read the same way.

I switch the checks for modifier, uiState, onVideoClick and onClickMoreRecent in both branches to checkNotNullParameter. I keep every message string as it is, including the branch-specific "$contentModifier" and "$openVideo" labels, and I keep the order of the checks, because the first null in that order is the one reported. This is a rename of the call only. I still need to confirm that h and checkNotNullParameter really behave the same, since that is what makes the swap free of side effects. The transitionScope and imageLoader checks still use h after this pass, as some checks in the other classes do (galleryFolder, galleryRepository). Those need a look in a later pass rather than a guess now.

A test should build each branch with one capture set to null in turn. It should check that a failure happens and that its message names the expected capture: "$modifier" versus "$contentModifier", and "$onVideoClick" versus "$openVideo". A run with no nulls should complete as before.